The app still imports Android Support Library classes (android.support annotations and the v7 RecyclerView) and the old SmartRefreshLayout 1.x package names. The goal is to move the project to AndroidX and to the newer SmartRefreshLayout packages so that it builds against current dependencies. Without this, the message screen and the other list screens no longer compile once those dependencies are upgraded.

This class imports NonNull from android.support.annotation, LinearLayoutManager and RecyclerView from android.support.v7.widget, and SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the SmartRefreshLayout release that lives under com.scwang.smart.refresh.layout. After that, the old packages no longer resolve. The AndroidX and new refresh classes use the same simple names, so I only need to swap the import package paths. The class body can stay as it is, as long as the listener method signatures match. I still need to check that the new RefreshLayout interface works with how this class uses it.

The same pattern appears in the sell-well goods screen, the seeding fragments, the tixian detail fragment and the brand type fragment. I'm updating those consistently rather than mixing old and new packages, which would not compile. The build files and any XML layouts that reference the old SmartRefreshLayout tag probably need updating too. The real test is a clean build, plus checking that pull-to-refresh and load-more still trigger on the message list.